The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every activity and test that reads the current user has to use it. We want a descriptive name that still avoids clashing with Context's own getUser(), so the code reads clearly wherever the user is read.

WishApplication keeps the logged-in user in a field and exposes it through getUser_2(), which returns a UserBean. Its comment says the plain name getUser() would clash with ContextWrapper's own method. That is true: Context already has a getUser() returning a UserHandle, and Java cannot overload on return type alone. So the obvious name is not available, and the "_2" suffix was a placeholder that tells readers nothing. Renaming it to getUserBean() matches the returned type. It also lines up with the existing um.setUserBean(...) call in SettingActivity. I also reword the comment to give the real reason for avoiding getUser().

This is a pure rename, so behaviour stays the same and the work is updating every call site. SettingActivity uses it for the nickname, the profile-photo check and URL, and after a successful upload. SetNicknameActivity pre-fills its field from it. The tests read it too: SettingActivityTest, and LoadingActivityTest when checking the registered nickname and the stored user id against SharedPreferences. I should search the project for any other caller before compiling. The existing assertions on nickname and id already pin down the behaviour once they use the new name.